The agent tests borrow their activity-launching, looper-idling and next-intent helpers from static imports of another test class, MoneyTest, even though they already extend a shared test base. That makes one test class depend on another's internals, and any test that wants these basics has to reach into MoneyTest too. I want the common steps (launch an activity with an optional intent, let the main looper settle, grab the intent the app just started) to come from the shared base, so AgentTest uses them directly. It should keep importing only the MoneyTest helpers that are really about money fixtures. No test's behaviour should change.

Today AgentTest extends AppTestBase but statically imports `idle`, `next` and `start` from MoneyTest, next to money-specific helpers such as `json`, `login`, `paid`, `row`, `tapPopup`, `text` and `user`. `start(Class, Intent)` builds and shows an activity, `idle()` drains the looper, and `next()` returns the next started intent. These are general Robolectric plumbing rather than money logic. The money helpers belong in MoneyTest; the plumbing does not.

The plan is to have the base class provide these three helpers so subclasses call them as inherited methods, and to drop the three static imports from AgentTest. I am also renaming the launcher from `start` to `open` at every call site: `myTab()` opening MainActivity, the agent-application test opening AgentPostersActivity, CityPickerActivity and the second AgentActivity, the approval test opening AgentApproveActivity and each AgentActivity, and the my-agent test opening MyAgentActivity and MyAgentDetailActivity. I could keep the name `start`, but while a static `start` is still imported from MoneyTest in other files, an inherited method with the same name and signature invites confusion about which one runs. A distinct name makes it obvious that a call goes to the base class. `idle` and `next` keep their names because only their home changes.

One thing to watch: in `agentApplicationPaysItsDepositAndIsNotSentTwice` there is a local `Intent open = next();` that is later passed as `open(AgentActivity.class, open)`. Java keeps method and variable names in separate namespaces, so this compiles and resolves correctly. It reads a little oddly, but renaming the local is outside this change. The same test calls `Robolectric.buildActivity(AgentActivity.class, open).setup()` directly so it can keep the controller; that stays as it is.

The `android.widget.TextView` import looks unused in this file, so I am removing it with the other import cleanup. `ListView`, `View` and `Intent` are still used.

Elsewhere: AppTestBase needs `open`, `idle` and `next` with the same behaviour the MoneyTest versions have now. They should probably be protected static so the static `myTab()` helper in AgentTest can still call them. MoneyTest probably either delegates to the base or drops its copies. If it drops them, other test classes importing `MoneyTest.start`, `idle` or `next` need the same switch, and I should search the test sources for those imports. If MoneyTest also extends AppTestBase, its own static `idle`/`next` would hide the inherited ones, which is harmless but redundant. I still need to check that.

No new behaviour needs testing. The existing tests in this class, for the agent application deposit and not sending it twice, the approve/reject flow with its "审核成功" toast, and the my-agent list and detail values such as "南京市", "1 位" and "0.30 元", are the check. They should pass unchanged. If any now fails, the base-class helpers differ from the old ones, most likely in whether the activity is made visible or the looper is idled after setup.